Updating an AeryFamily through the query-parameter update endpoint currently destroys data. Any field the caller leaves out, including the stored referrerInfo struct, is overwritten with null. A client that only wants to change, say, the status therefore wipes the email, name, account and referrer details. The update should behave as a partial update: fields the caller supplies change, and everything else stays as stored. Separately, reading a single field that has no value returns a 200 with the text "null", which clients cannot tell apart from a real string. It should return an empty response instead.

Right now updateAeryFamily builds a fresh AeryFamilyBean straight from the query arguments. It passes a null ReferrerInfoStructBean because a struct can't arrive as one query value, and then hands that bean to getProxy().updateAeryFamily. Every parameter the caller omits arrives as null and goes into the bean as null. So the update is really a full replace. Structs are always lost, and so is any scalar the caller didn't repeat. The single-field getter has a related problem: it runs String.valueOf on whatever getAeryFamily(guid, field) returns, so a missing value comes back as the literal text "null".

My plan is to load the stored record first, wrap it with the existing toStub/bean constructor path, and apply a setter only for each non-null argument. That covers aeryApp, email, sessionId, status, the two timestamps, name, appId, account and head. referrerInfo stays untouched, since the string parameter can't be parsed into the struct and keeping the stored value is the point. This is better than null-checking inside the bean constructor, because the stored value has to come from somewhere, and a read before the write is the only source. One consequence is that a client can no longer clear a field by omitting it. That is an acceptable trade for this endpoint. Another is that if the record doesn't exist, the prior fetch's result goes into toStub before the update; I need to check how a null from getAeryFamily(guid) behaves there, so an unknown guid still produces the "AeryFamily not found" NOT_FOUND rather than some other error. The ReferrerInfoStructBean import becomes unused and goes away.

For the getter, a null value returns Response.noContent() and non-null values keep the text/plain 200. The same edits apply to the sibling resources (AeryUser, AeryApp, AuthState and the rest). Tests should confirm three things: an update with only status keeps the other fields and referrerInfo, a null field read yields 204, and an unknown guid still yields 404.